The TF-card video playback screen works, but several local names in it are hard to read: a time-range string is called "date", a formatted day is "format1", the SDK's numeric code parameters are "i", a timestamp argument is spelled "stapms", a camera status is "isConnect", a previous view holder is "viewHolderold", and an MQTT message is "me". A name like "date" is even reused for a SimpleDateFormat. I want these renamed to say what they hold, with no change in behaviour, so the search, timestamp and status code is easier to review and maintain.

This is a readability pass over one activity, sw_tf_vedio. Every change is a rename of a local variable or parameter, and the goal is that the screen behaves exactly as it does today. The date selector in the adapter still marks the old holder unselected and calls notifyItemChanged on mSelectDataIndex. The video search still builds the begin and end strings from the selected day, and the timestamp helper still scales short stamps to milliseconds. The names are what mislead.

In the video search method, the string "00:00-23:59" sits in a variable called date, yet it is a time range. Having colons stripped from it produces time, and then the parsed day gets formatted into format1. I'll call them timeRange and day. That way the String.format calls for beginTime and endTime read as day plus start time plus "00", and day plus end time plus "59". That matches the comment above, which describes the result as yyyyMMdd000000 to yyyyMMdd235959. In the IVodRecordListCallback, onProcess and onError both take an int named i. I'll rename it to code, because the log text already says "code =" and the value goes into ErrorCodeUtils.isTokenError and getTokenErrorCodeStr. Renaming parameters of an overridden interface method is fine in Java, since only types take part in the override.

There are two places where a SimpleDateFormat is called date, which clashes with the meaning of Date. The first is the record-parsing block that builds startdate and enddate. The second is stampToDate_record. I'll rename both to dateFormat. Inside stampToDate_record, the parameter stapms is a misspelling and becomes stamp, and mstampl becomes millis. The name millis is most accurate after the multiply-by-1000 branch, which runs when the value is below 10000000000L. Before that branch the value may still be in seconds. I accept that, because the method's doc comment already explains the scaling. The NumberFormatException path still returns "", and the caller still wraps the resulting ParseException in a RuntimeException. I'm keeping both as they are, because this task is not about behaviour.

In getDeviceIsOnline, isConnect holds the int returned by QueryCameraStatus, and the code compares it to 2. The name suggests a boolean, so cameraStatus fits better. I'm leaving the literal 2 alone rather than adding a constant, since the doc and this task don't ask for new names. In getTFInMonth, the parameter defaultmonth is split on "-" into a year and a month, so yearMonth describes it. In the onMqttMsg subscriber, me becomes mqttMsgBean. The method name and its @Subscribe annotation stay the same, because EventBus dispatches on the parameter type and not on the name. In the adapter, viewHolderold becomes previousViewHolder.

Each rename has to cover every use in its scope, or the file won't compile. Inside the runOnUiThread lambda in onError, code is effectively final, just as i was, so capturing it still works. None of the new names shadow a field I rely on. I should still check that the class has no field called day, timeRange, or dateFormat that later code in those methods expects to read. If one existed, the local would now hide it.

For tests, this change is purely behaviour-preserving, so the main checks are that the build compiles and existing behaviour holds. A unit test of stampToDate_record would be useful. It should show that a 10-digit stamp and its 13-digit equivalent produce the same text, and that non-numeric input returns "". A test of the search range should confirm that the begin and end strings still come out as the day followed by 000000 and 235959.